The comment above the one-hour calendar advance is misleading. It implies the shared calendar stays advanced, so readers think later stamps, such as the event row's, would be an hour late. The comment should say what actually happens, so nobody "fixes" correct ordering.

The current comment warns that `calendar.add(Calendar.HOUR_OF_DAY, 1)` advances the shared calendar, so the user stamp must be formatted first. That implies everything after this point sees the advanced time. The purpose here is only to save the next time, one hour after the stamp, formatted with the "yyyy-MM-dd HH:mm Z" pattern in GMT+8, for example 10:15 saving 11:15. As I understand the following code, the calendar is set back once that value is formatted, so the event row below is stamped with the current time too. I still need to check that reset before rewording.

I am changing only the comment and leaving the code alone. The misreading is the real risk: someone could reorder statements or add a second compensating subtraction. I keep the 10:15 to 11:15 example because it makes the offset concrete. A test should check two things: the saved next time is exactly one hour after the user stamp, and the event row's stamp equals the user stamp, not one an hour later.